The toString of SQLColumn builds each labelled part in a throwaway StringBuilder, turns it into a String, and only then appends it to the main builder. It is noisy to read and wastes allocations. The method should be simplified while producing exactly the same output.

Right now toString creates a fresh StringBuilder for each of the four parts: columnName, columnValue, fieldOperations and subSelect. It appends the label and the value, converts that to a String, and appends the result to sb. The output is the labels and values run together with no separators, and a null subSelect prints as "null". The inner builders add nothing. Chaining the appends straight onto sb gives the same characters. StringBuilder.append(Object) still renders null as "null", so a missing sub-select keeps its text.

I keep fieldOperations.toString() as an explicit call so behaviour stays exactly as it is, including a NullPointerException if fieldOperations is null. The same kind of tidy-up is going into SubSelectDescriptor, SQLAttributes, SettingsDialog and JavaFormatter. A test should compare the full toString output, with and without a subSelect, against the current strings.